On a device shared by several accounts, syncing must only ever pick up the signed-in user's sessions. Another account's unsent sessions must never be uploaded or reported as pending or synchronized for the current user. This behaviour is not covered by a test today.

SessionManager.getSessionsWithServerState takes a user and a ServerStateEnum. There is also an overload with an extra long argument, probably a "since" timestamp. Sync is the one place where mixing users would do real harm, because another account's data could go out under the wrong login. The existing LocalDatabaseTest cases check user scoping for reads like RecordManager.getShotsFromSession, but not this query. I am not changing production code. I am adding a regression test that fixes the per-user contract in place, and it will show me whether the query is actually filtered by user.

The test creates two users. For the second user it makes a session, marks it unsent by setting its server ID to -1, saves it, and attaches a shot with a club. The shot makes it a realistic session; the query might plausibly skip empty sessions. The test then asserts three things. The first user gets nothing for TO_SEND. The first user gets nothing for SYNCHRONIZED with 0L. The second user gets exactly one TO_SEND session. That last check matters: without it, the empty results could come from a query that never matches anything.